The appointment time picker misbehaves in two ways. When the list of available days comes back empty, drawing a time cell crashes the page. Tapping a time slot that is marked unavailable still selects it, so users can book a time that cannot be booked. Empty lists should show no times, and unavailable slots should ignore taps.

In Timepager's cell binding, skillCount is read as selecttime.get(count).skilltimes.size() with no check on selecttime. An empty list therefore throws on the first bind. I guard it with selecttime.isEmpty(), which gives 0 times, so every cell takes the existing empty-cell path. The second problem is in the click listener. A new OnClickListener is attached on every bind, and attaching one makes the view clickable again. Whatever the binding does earlier to disable a cell whose canClick is false probably does not survive that. The listener itself only checks skillCount > textposition, so a tap on an unavailable slot still copies its text into getTime.

I could move the listener so it is set only for clickable cells. It is simpler and more robust to keep the listener and also check skilltimes.get(textposition).canClick inside it. That check runs at tap time, so it does not depend on the view's clickable flag. It is only evaluated after the size check, so an empty cell never indexes out of range. The surrounding activity needs matching care: it should reset its remembered selection when a fresh time list arrives, and ignore the choose-time button before the pagers exist. Tests should cover an empty selecttime binding without a crash, a tap on a canClick=false slot leaving getTime unchanged, and a tap on an available slot still selecting its begintime.